The vendor spotlight item binding still exposes an outfits image and a title container (`imgOutfits`, `rlTitle`). These look like leftovers from a layout copied from the shop outfits item, and they no longer fit the vendor spotlight row. Several sibling shop item bindings carry similar stray views from other sections. Each binding should expose only the views its own layout uses: the right arrow, content container, product list, title, subtitle and banner for the spotlight. This keeps the rows clear and stops callers from using views that don't belong there.

Right now `ItemVendorspotlightViewBinding` declares and takes in its constructor an `ImageView imgOutfits` and a `RelativeLayout rlTitle` next to `ivRight`, `llContent`, `recyclerViewProduct`, `tvSubtitle`, `tvTitle` and the `AutoScrollViewPager vendoreBanner`. The same bloat is in the outfits, imgview, athome and flash sale bindings. Each seems to have been copied from one shared layout, so every binding carries IDs from other sections. The cleanup belongs in the layout XML. The binding class follows from it, so I drop the two views from the spotlight layout and bring the class into line with it. That means removing both fields, their constructor parameters and assignments, and the now-unused `RelativeLayout` import.

Leaving the extra views in place and hidden would also work, but the bindings would stay misleading and the layouts heavier. Trimming each layout to its real views is cleaner. The sibling layouts get the same treatment, each keeping its own set. The outfits binding keeps `imgOutfits`, `llContent`, `rlTitle` and `tvTitle`, so those names live on there but leave the spotlight row.

Code that touches `binding.imgOutfits` or `binding.rlTitle` through the spotlight binding will stop compiling. I still need to search the adapters and view holders for those references and remove or move them. A build is the main check. Beyond that, a test or quick manual look should confirm the spotlight row still inflates and shows its title, subtitle, banner and product list.